The boot test in HostBootTest carries comments tagged "J1:" and "J2:". The labels mean nothing to someone reading the test alone. The comments should describe plainly what each group of assertions checks, with no opaque tags, so the test stays readable and self-explanatory for future maintainers.

In loaderRunsEveryEntrypointAndTheMixinsApply, two comments open with the prefixes "J1:" and "J2:". These tags seem to point to some outside numbering scheme, and nothing in the test explains them. The sentence after each tag already says what follows: the main entrypoint registered the entity and the item and loaded the questions, and the client entrypoint registered the renderer and the three keys. I'll drop the tags and keep those sentences, starting each one with "The" so it reads as a normal comment. Rewording the comments from scratch isn't needed, because the existing text is accurate.

The assertions stay exactly as they are. That includes the registry checks for "lansaza:stalin" and "lansaza:hint", the QuestionBank size check, the renderer lookup, the count of three "key.lansaza." bindings, and the modmenu entrypoint check. Behaviour doesn't change, so no new test is needed. Other tests and comments may use the same tag style, so they probably need the same cleanup, and I should check them.